When a text chain is linked across boxes of different widths, each box's section does not lay out or show at that box's own width. A row that falls in a narrower box can spill past it. Where a section starts can also be misjudged. Each linked box should wrap, align and show its own section at its own width, whichever box is active, so that no words are lost or cut off.

In the row-width computation, the code currently walks the earlier rows to find the y where the next row starts. It then narrows the span by the block's narrowing at that raw y. That y is not where the row actually lands. If the row does not fit there, `b.fit` pushes it into the next section, which may be a different width. So I fit a line as tall as the previous row first, or as tall as `layoutPool`'s first run when the row is the first one, and read the narrowing at the fitted position.

The minor axis has a similar problem. `BoxView` sizes and aligns every row to the full `targetSpan`, which is now the widest box, because the chain pane no longer tracks the viewport width. When `sectioned()` is true, I take each row's top from `lineTops()` and subtract that section's narrowing. I then clamp the row's span to that target, but never below its minimum span. Finally I align the row within the target using its own alignment, and keep the offset from going negative.

A test should use two boxes of different widths, typed past both. With either box active, every word should be shown.